Date-formatting binding adapters are scattered across several packages (binding, bindingadapter, adapter, util), and their method names differ depending on whether a style is passed. Binding classes should use one date adapter in one place, with a single consistently named method, so that callers stay predictable.

This item binding imports DateBindingAdapter from the bare binding package and calls setDateString to put the expiry date string on quantityText. Sibling bindings pull a class of the same name from bindingadapter, adapter or util, and the styled variant is called setDateStringWithStyle. There are four import paths for one concept and two method names that differ only because one takes a DateStyle. I'm moving every caller to app.binding.DateBindingAdapter, where ImageBindingAdapter already lives. I'm using a single overloaded setDate, unstyled and styled, in place of the two names. The padding helper in BindingAdapters moves alongside as LayoutBindingAdapter.

This file only needs the import and the call renamed. The argument order (view, then string) stays the same. The consolidated setDate probably has to keep the old setDateString behaviour for plain strings, including the decimal-string longs that MemberDetailBinding passes, and that still needs checking. The old adapter classes and any remaining callers need a sweep. A test should pin down that setDate without a style formats exactly as setDateString did, including null or empty input.